The schedule's lesson list gives one tab per team, and it reads those teams from the signed-in user's team list. Teachers and advanced admins are actually bound to grades through their lesson bindings. The screen needs to use those bindings instead. It should show one tab per bound grade and fall back to the holiday empty state when there are none. Parents should always see the empty state. Each schedule page also needs to receive the grade's id and name under the argument names it now reads. Without this, the tabs don't match what the teacher is assigned.

Today the fragment checks ApplicationData.getUser().getTeamList() twice. The first check decides whether to show the ParentView null state with the holiday text. The second happens in initData, which builds one ScheduleListFragment per Team and passes team.getTeamId() as "team_id". The tabs are labelled with the team name. The grades a teacher or advanced admin actually works with live on the UserWrapper, in getUserBindLessonMsg().getGradeList() under either getUserTeacher() or getUserAdvancedAdmin(). The team list on the user probably doesn't reflect those bindings.

I'd rather not rewrite the pager around GradeMsg. Instead I'll add one private static helper, teamList(), that turns each GradeMsg into a Team(gradeId, gradeName). It picks the advanced-admin or teacher binding through isAdvanceAdmin(), and for a patriarch it returns an empty list. Both the emptiness check and initData call this helper. The TabData construction and the rest of the pager setup stay the same. The helper builds a fresh list on each call, so it's called twice per view creation. That is cheap, and it keeps the two checks consistent. I'm assuming the Team constructor takes id then name, and I still need to look at that.

The arguments change from "team_id" to "gradeId" plus "gradeName". ScheduleListFragment has to read those keys, so I need to confirm it does; otherwise it gets nulls. For edge cases: a teacher with no bound grades gets the empty state. A null bind message or grade list would throw, so it's worth checking whether the wrapper can return null there. A test should pin down a few things: tab count and labels equal the bound grades, in order. Each page's bundle should carry the matching gradeId and gradeName. A parent, or a teacher with no grades, should hit the null state.